The share grid adapter builds its rows with a static helper on the app's `Main` class. The adapters should stop depending on `Main` so they can be reused and compiled without it. This one needs to inflate its `share_row` layout on its own, as a plain Android adapter does.

Right now `ShareGridAdapter.getView` makes a throwaway `new View(mContext)` when there is no recycled view. It then replaces that with `Main.loadViewAsync(R.layout.share_row, parent, false, false)`. That call is the adapter's only tie to `Main`. The other adapters and services are being moved off `Main` and other shared helpers too, so this one has to go. I'll use `LayoutInflater.from(mContext).inflate(R.layout.share_row, parent, false)`. The adapter already holds `mContext`, and passing `parent` with attachToRoot false keeps the row's layout params without attaching it twice. Once that is done, the `Main` import can go.

The second boolean in the old helper is unclear. I'll keep inflation synchronous because `getView` must return a ready view anyway. The dead `new View(mContext)` assignment stays as it is. When a row is recycled, `convertView` is still reused. A test should check that a fresh row is inflated from `share_row` and that its image and text views get bound.